The Huawei map page has no working location button. The behaviour behind it, centring on the stored location or requesting a fresh fix, exists, but a user on that page cannot reach it. I want a tappable location button there. On the first tap it should explain why location is needed and ask for the fine and coarse location permissions. If the user refuses, the map should show the stored location with no marker. If the user grants, it should locate with a progress message, confirm success, and leave one marker at the fix. Once permission is granted, later taps should locate again without asking.

The Huawei page binding currently holds only the map view. The base binding's constructor takes just `mapView`, and `mapBindings` is sized for two views. `MoveCameraToCurrentLocation` and `RequestLocationAction` already exist in the huawei module, but nothing in the layout binding triggers them. The existing map-page test calls both directly with `invoke()` after the initial location flow.

Other pages probably already route a button through `PermissionHelper.requestPermissions`, which takes the page, a rationale, a yes/no question, the permission list, and two actions. I'll follow that pattern. I'll add an `ivLocation` ImageView to the binding, pass it through the constructor, and size `mapBindings` for three views. In `setPage` I'll attach a click listener with `BindingAdapters.setOnClick`. The listener asks for `page.permissions`, using `MoveCameraToCurrentLocation(page)` as the refused path and `RequestLocationAction(page)` as the granted path. I still need to confirm the argument order in `PermissionHelper` against what the test expects. I could put the click handling in the fragment instead, but keeping it in the binding matches how the other pages are wired. It also means the fragment only has to make `permissions` visible, so that field changes from private to public.

Because the button now covers the two direct calls in the older test, I'll remove them and the imports they used. The older test can then stop at checking that the location holders are cleared. A separate test will cover the button end to end.

The new test starts on a HUAWEI device without the permissions. It wraps one tap in a helper that does four things. It clicks the button and checks that the latest alert dialog's message contains "是否同意授权". It clicks the positive button. It takes the `REQUEST_PERMISSIONS` intent the activity started and checks that it names both permissions in order. Then it feeds back a result intent, and grants the permissions on the app first when the answer is granted. Robolectric does not show a real system prompt, so routing the permission request through the activity result is how this answer gets delivered.

There are three cases to pin down. On refusal, with the stored location set to 北京市 at 40.0, 116.5, the camera must sit there at zoom 10 and there must be no markers. On grant, the latest dialog must be a ProgressDialog reading "定位中...", the latest toast must be "定位成功", the camera must be at the raw fix at zoom 10, and there must be exactly one marker. When permission is already granted, I reset the alert-dialog and toast shadows and tap again. The only dialog that should appear is the progress dialog, which ShadowAlertDialog still reports because ProgressDialog is an AlertDialog. Its message must be "定位中...", the toast must say "定位成功" again, and the marker count must stay at one. That last check catches a second locate stacking markers instead of replacing the previous one.

One detail needs care. `nextStartedActivity` can return other intents before the permission request, so the test walks the sequence until it finds the right action rather than assuming the first one is correct.